The AI's defensive-wall search only protects player 1. For player 0 it never finds the walls that hurt it, because it treats a move that pushes the board score against player 0 as harmless. The search should detect threats to either player, so that player 0 also gets defensive walls when an opponent wall would send it on a long detour.

The threat check in getAllDefensiveWalls computes scoreBefore from weighBoard and marks a blocking wall as worth stopping when scoreBefore minus weighMove for that wall is at least threshHold. That test only fires when the wall lowers the score. Lower scores favour player 0, so the test is correct for player 1 and backwards for player 0. A wall that forces player 0 round a long way raises the score, and it never counts as a threat. TreeAIGame probably flips its weights for player 0 in a similar way, which would explain the mismatch, but I still need to check that.

I will multiply the difference by -1 when player is 0, so the same threshHold comparison measures the loss from the given player's side. Using an absolute value is wrong, because walls that happen to help the player would then count as threats. I will also update the doc comment. A test should build a board where player 0 has only one narrow gap, for example walls leaving columns 4 and 5 open so that blocking them sends it round by column 8. It should then assert that the defensive-wall list for player 0 with threshHold 3 is not empty.